USB HID writes pass the report id byte to the device even when it is zero. A zero id means the device does not number its reports. Such devices then get an extra leading zero byte, both on the interrupt OUT endpoint and through SET_REPORT when there is no OUT endpoint. Controllers that use unnumbered reports (for rumble or LEDs, for example) can misread the payload. Writes should drop a zero report id byte and send only the report data, while numbered reports keep their id byte as they do today.

Today UsbHid.write takes the raw buffer from native code, which always begins with the report id. With an interrupt OUT endpoint it bulk-transfers all len bytes. Without one it issues SET_REPORT with wValue = (2 shl 8) or the first byte, and it also sends the whole buffer. For a device that numbers its reports, sending the id as part of the data is fine. For id zero, HID convention says the id is not on the wire, so the device receives one byte too many at the front.

The fix is to compute a skip of 1 when len > 0 and buf[0] is zero, otherwise 0. I then use the offset overloads of bulkTransfer and controlTransfer with offset skip and length len - skip, which avoids copying the array. The bulk success check has to compare against len - skip, not len. wValue still takes its low byte from buf[0], so it becomes 0x200 for unnumbered reports, which is correct. An empty buffer gives skip 0 and wValue 0x200, the same as before.

The test needs to pin down both paths. On the adapter with an OUT endpoint, writing {0, 5, 6} should put exactly {5, 6} on the connection. For the SET_REPORT path the Robolectric shadow doesn't record control transfers, so I'll swap the entry in UsbHid's connections map for a UsbDeviceConnection subclass that logs type, request, value and payload. A write of {0x11, 0x10} should log type 21, request 9, value 211 with the whole buffer. A write of {0, 0x10} should log value 200 with just [16]. The subclass also overrides releaseInterface, so that usbClose still works and the connection entry is cleared.